The document-tree folder pickers still pass around an unclear wrapper type, tr0, instead of the AndroidX DocumentFile the rest of the picker code uses. The name-sorting comparator's mode 0 still casts items to tr0. It needs to sort DocumentFile entries, so the pickers keep ordering folders by name once they hand it real documents.

In mode 0, ComparatorByKey.compare casts both arguments to tr0 and then reads MainActivity.cachedPassword before comparing names. According to the existing comment, a null item passes a null name, and Integer.compare is used instead of subtracting numbers to avoid overflow. The pickers around it, meaning the listeners, history entries and path items, now hold DocumentFile directly. Once the lists contain DocumentFile, a leftover tr0 cast would throw ClassCastException at runtime or fail to compile.

The smallest fix is to change the two casts to DocumentFile and import androidx.documentfile.provider.DocumentFile. Everything else in that branch should stay as it is, including the null handling and the overflow-safe comparison. Whatever name accessor the body calls on the item probably needs checking against DocumentFile's getName(). DocumentFile.getName() can return null, so that path needs care. A test should sort DocumentFile lists that include null items, null names and large numeric name parts. It should check that the order is stable and that nothing throws.